The series ride mapper fills its header, series detail and tag models using parameter names that no longer match those models. Other mappers for the same list models now use a different set of names, so this mapper is out of step and probably fails to compile. It should build the same header rows, series rows and tag rows as before, using the models' current names.

SeriesRideMapper builds three kinds of models with named arguments. It builds SeriesHeaderModel with headerText. It builds SeriesDetails with timeStart, timeEnd, estimatedEarnings, daysOfWeek and addresses. It builds DynamicTagItem with foreColor, backColor and iconRes. The other mappers are moving to one naming scheme. TripItemMapper and RiderTagBuilder now call DynamicTagItem with text, textColor, backgroundColor and icon. TripItemMapper's ride model uses estEarnings and addressList. This mapper has to follow the same scheme, or its calls will probably stop compiling against the model classes. So I am renaming arguments only: title, startTime, endTime, estEarnings, repeatingDays, addressList, textColor, backgroundColor and icon for the models above.

The values passed in do not change. The view type numbers in this file stay the same: 2 for the header and 1 for a series row. Tags still fall back to an empty string when a tag has no text. I am not adding adapters or aliases, because the other mappers call the models directly by these names. I still need to check SeriesHeaderModel and SeriesDetails for their real parameter names. A mapper test should check that the header title, each series field and each tag's colors and icon come through unchanged.